When an area download is cancelled and a new one is started right away, worker threads from the cancelled download can keep running. Starting the new download clears the cancelled state, so the old workers go on fetching their tiles. They also report tile results and completion to the observer as if they belonged to the new download. This gives wrong progress and can signal completion too early. After a cancel, the old workers should stop and stay silent, whatever happens next.

Right now the workers' only stop signal is the volatile mCancelled flag. cancel() sets it to true and interrupts the threads. The start method sets it back to false at its very beginning. An interrupt does not end a worker stuck in fetch() at once. So if a new download starts before the old workers notice the flag, they see false again and keep going. They pull more tiles from their own list, call mDownloader.remove, and call onMapTileDownloaded. The last one to finish also passes the completion check and calls the observer's completion callback, mixing old results into the new session.

One shared boolean can't say which download a thread belongs to, so I want a generation counter. I'll add a volatile mRun that cancel() increments inside the existing synchronized (mThreads) block. The start method captures the current value in a local final run. The workers treat run != mRun the same way they treat mCancelled: in the loop condition, in the check right after fetch(), and in the completion guard inside synchronized (next). A stale worker then stops on its own even after mCancelled is reset. I keep mCancelled because other code may still rely on it.

The start method reads mRun without holding the lock. A cancel racing with a start would at worst leave the new run marked stale, which is the same as cancelling it. A test should start a download, cancel it while a fetch is blocked, start a second download at once, and check that no callbacks from the first run reach the observer, including the completion call.